The listener that receives loaded purchases is out of step with the purchases callback interface and the activity's pack list field, both of which are being renamed. It needs to line up again so loaded purchases still reach the activity's purchase handling.

Today onPurchasesLoaded takes the purchase list and requires the callbacks holder to be non-null. If the list is non-empty, it calls handlePurchases on the holder's BaseActivity, passing the activity's billingClient and packList. The callback interface is probably moving to a shared onResult name, as BillingListener's SkuDetailsCallback method already does. BaseActivity's pack list is becoming packs, which PurchaseUpdateListener and the new tests already use. Once those land, this class no longer implements its interface and no longer compiles.

I could leave the old method name as a forwarding shim, but the interface decides the name, so I simply rename the method to onResult and read packs. Behaviour stays the same: an empty list is ignored and a null list still throws on size(), as the comment says. I should check that PurchasesCallback really declares onResult with a List parameter. A test should check that a non-empty list reaches handlePurchases with the same billing client and pack list, and that an empty list does nothing.